Several local names in the share screen are misspelled or meaningless. The QQ share object is called `qqshrecontent`, and the background task's parameter is called `arg0`. Similar names appear across the app: `my`, `filesNmae`, `httpTranstation`, and `findStartFace` where "star" is meant. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the share screen, `shareContent()` builds a `QQShareContent` held in a local named `qqshrecontent`. It sets the target URL, text, title and logo image on it, then hands it to `mController.setShareMedia`. `GetShareContent.doInBackground` takes its varargs as `arg0`. The name isn't referenced in the lines I can see, so renaming it to `params` changes readability only. Both names are purely local, so nothing outside the method depends on them. I'll rename the share object to `qqShareContent` at every use within the method, including the `setShareImage` and `setShareMedia` calls.

This is part of a wider naming cleanup in other classes. The field `my` becomes `updateManager`, `filesNmae` becomes `fileNames`, and `httpTranstation` becomes `httpTransport`. The private methods `findStartFace` and `getStartInfo` become `findStarFace` and `getStarInfo`, and the `isViewFromObject` parameters `arg0`/`arg1` become `view`/`object`. Those methods are private, so their callers are the switch cases in the same class. I'll leave the `shareimage` local as it is.

A pure rename needs no new test. The check is that the project compiles and that sharing still sets the same URL, text, title and image on the controller.